Several reactive helpers in the attendee activity fragment use raw `Observable` and `List` types. Callers get unchecked warnings and must cast what comes out, so passing the wrong element type is only caught at runtime. The chat-click, add-friend and badge-map helpers should say what they carry, so the compiler checks their callers.

Right now `chatClicks(Attendee)` returns a raw `Observable`, even though its own comment says each click is mapped to the attendee that was current at subscription. So it really emits `Attendee`, and I can declare `Observable<Attendee>`. `addFriendObservable` only forwards to `SocialManagerUtils.addFirendObservable`. That call probably yields an `Observable<Integer>`, which I still need to confirm. If so, the helper can return `Observable<Integer>` without a cast. `toBadgeMapObservable` takes a raw `List` and streams it into `toMap` with the `attendeeId` and `attendeeBadge` method references, which expect attendees. Typing the parameter as `List<Attendee>` makes that contract explicit.

I leave the return type of `toBadgeMapObservable` raw for now. Its key and value types depend on what `attendeeId` and `attendeeBadge` return, and I haven't pinned those down. Every caller of these three helpers needs a look: any cast or raw variable on their side should be tightened, and any call site passing a non-attendee list will stop compiling. A test should confirm that `toBadgeMapObservable` keeps the later badge when an id repeats, and that `chatClicks` emits the attendee it was given.